The battery details screen has two problems. First, while it is open, a new battery reading (a different level, status or plug type) never reaches the text: the screen keeps showing what it showed on opening, so a user who plugs in the charger sees nothing change. Second, on a tablet-sized screen, rotating the details screen makes the system rebuild its pages, and the enlarged-text path then fails. Even when pages are built normally, that text comes out at the wrong size. The screen should follow each reading live, and pages rebuilt on a tablet should show their text at the intended dimension.

In BT_Details, the battery receiver's onReceive copies level, status, plug, health and scale into ConstantData.btInfo_Data and builds a fresh MyFragmentPagerAdapter. It never refreshes the views, though. tiempos() fills every text view from ConstantData, but it only runs when the screen comes up. So after registration, a later ACTION_BATTERY_CHANGED updates the holder and nothing visible changes. I want onReceive to call tiempos() once the values are stored. The comment above registerReceiver should then say the stale read lasts only until onReceive shows the new values.

MyFragment has a no-arg constructor, which is the one the system uses when it recreates pages. That path leaves mainActivity null. When devicesize_flag is above 3, onCreateView calls mainActivity.getResources(), which throws on a recreated page. The page can take its resources from the host it is attached to through getResources(), so the saved activity reference is not needed there. The same calls also pass a pixel dimension to setTextSize(float), which treats the value as sp and scales it a second time on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the text at the dimension. Both the standby page labels and the health page labels need this.

In the tests, the first test opens details at 60% discharging, then sends a 40% charging AC reading. It should see "40%|Charging|AC|840mAH|" in the level, status, plug and capacity fields, and the recomputed hours "316 h|8 h|3 h|24 h|3 h|". The second test runs under an xlarge-xhdpi qualifier, which probably pushes devicesize_flag above 3. It visits pages 0 and 1 so both exist, then recreates the activity as a rotation would. It then checks that lblstandby and lblhealth report a text size exactly equal to R.dimen.text18size.